When HomeActivity is opened with a "go to" destination, it does nothing with it. The user lands on the home dashboard instead of the requested screen, such as a course, settings, account, certificates or the live stream. Home should take them straight there.

Right now HomeActivity reads the go_to value inside a try block that catches and prints any exception. After that the method simply ends. The destination is read and then dropped, so a deep link or notification that targets a section never arrives. Some targets are fragments that redirectionManager can show in place inside Home: COURSE_FRAGMENT, SETTINGS_FRAGMENT, MANAGE_ACCOUNT_FRAGMENT, CERTIFICATES_FRAGMENT and LIVE_STEAM_FRAGMENT. For these I call redirectionManager.replaceFragment(this, go_to). Every other value gets handed on to DrawerActivity through the "GoTo" extra, so that screen can route it.

I put the dispatch after the try/catch, so it still runs if parsing fails. I still need to check what go_to holds in that case and whether DrawerActivity copes with that value. It is probably safest to confirm its default first. A Robolectric test in HomeActivityTest should launch Home with a fragment target and check that the fragment gets replaced. It should also launch Home with another target and check that the next started activity is DrawerActivity carrying that same GoTo extra.